The QoS policy task classes, such as ModifyPortPlcyTask, ModifyIngressPlcyTask and AddComPlcyTask, are full of explicit casts on DAO lookups and translator decode/encode results. These casts add noise and make the code look as if the types were unchecked. They should go wherever the compiler already knows the right type, so the tasks read cleanly and any future type mismatch shows up at compile time.

In ModifyPortPlcyTask the dao field is assigned with a (QosDao) cast around DaoFactory.getInstance().getExtendDao(..., QosDao.class). The policy is decoded with a (QosPortPlcy) cast on translator.decode, and the response info is encoded with an (AsnPTNQosPlcyInfo) cast on translator.encode. Passing QosDao.class suggests getExtendDao is generic on its class argument, and the task extends AbstractQosPlcyConfigTask<QosPortPlcy>. So the translator is probably typed on the MO and ASN types already, and the casts are redundant. I still need to confirm the declared signatures of getExtendDao and of the translator's decode/encode. If either returns a raw or Object type, removing the cast will not compile. That is the real check here, not a runtime concern.

I'll drop only these three casts. The (QosPortPlcy) cast on iterator.next() stays, because the raw Iterator over plcyRecord.getModifies() still returns Object. Typing that iterator would be a separate cleanup. The same edits apply to ModifyIngressPlcyTask and to the decode/encode calls in AddComPlcyTask, so the pattern stays consistent. Behaviour shouldn't change: the null-old-policy path and the errCode-based AsnSingleReturn are untouched. Existing modify and add tests should pass unchanged. A successful build is the main proof.